On the awaiting-payment prescription screen, opening the western-medicine fee row lists the drugs. When a drug has a usage but no frequency, its usage line should show only the usage (for example "口服"). It has been reported to show a trailing "null" instead. That looks broken to patients, so this case needs test coverage to make sure it stays fixed.

The drug list in PrescriptionProjectPayActivity builds its project_usage_tv text from a drug's usage and frequency. The reported symptom is that a missing frequency turns into the literal "null" after the usage. That probably comes from plain string joining of a null field. I still need to look at the adapter to confirm how it currently joins them. My aim is a regression test in PrescriptionPayTest that reproduces the exact case. I'd rather do that than only eyeball the adapter, because the test guards any future rewrite of that formatting.

The fixture invoice for admRowid A1002 already has unpaidDetailInfos. In the test, I set "usage" to "口服" on the first entry of the first detail's list and leave frequency unset. Then I open the first row via openFirstRow with the expected title "西药费、检查费", which lands in PrescriptionDetailsAwaitActivity. I tap row 1 of its lv and pick up the started PrescriptionProjectPayActivity. Next I wait for the first child of its ListView to render, because the list fills in asynchronously. Finally I assert that the trimmed project_usage_tv text equals exactly "口服". Trimming allows for harmless separator whitespace. An exact match still catches a trailing "null" or a stray separator. I'm only testing the frequency-missing case here. The case where both fields are present should already be covered by the normal display.